Across the definition-loading code in DbBrowserData, DbDefFormatException and XmlDataException are thrown with bare integer codes such as 1, 2, 4, 5 and 3. A reader cannot tell which failure each number means without looking up the exception class, and a mistyped number would compile without complaint. I want every one of these throw sites in this file to state which failure it reports: a missing bean list, a missing bean definition, a missing lists list, an I/O or parse error, or a type mismatch. The codes the exceptions carry must not change, so existing error handling and messages keep working.

Today the loaders in DbBrowserData build their exceptions with integer literals. The bean-list loader throws DbDefFormatException(1, null) when the desklist stream is null. The desk loader throws code 2 with the location when it cannot find the desk. The lists loaders throw code 4 when the stream for the lists list is null. The XML-parse path throws code 5 for both an IOException and any other Exception. In the metadata parsing, a NumberFormatException on validateLength becomes XmlDataException(3, ...). Nothing at these call sites explains what the numbers mean, so anyone reading or changing them has to go and check the exception classes.

My plan is to replace each literal with a named constant on the matching exception class: MISSING_BEAN_LIST, MISSING_BEAN_DEF, MISSING_LISTS_LIST and IO_ERROR on DbDefFormatException, and TYPE_MISMATCH on XmlDataException. I am keeping the int-code constructor rather than adding a factory method or an enum per failure, because other callers and whatever maps codes to messages probably still depend on the integers. Constants leave behaviour exactly as it is and still make the intent readable.

The one real risk is a constant whose value differs from the literal it replaces, which would quietly change the error reported. I need to confirm that MISSING_BEAN_LIST is 1, MISSING_BEAN_DEF is 2, MISSING_LISTS_LIST is 4 and IO_ERROR is 5 on DbDefFormatException, and TYPE_MISMATCH is 3 on XmlDataException. If any of them are missing I have to add them to those classes. Both catch branches in the parse path should use IO_ERROR so their current shared code is kept. The null second argument in two of the throws stays as it is.

A test should trigger each failure and check the code on the exception. That means a missing desklist stream, a missing desk location, a missing lists resource, a document that will not parse, and a non-numeric validateLength value. Each should give the same numeric code and the same path or tag text as before.